When an item scrolls out of view, delayed visibility callbacks that were already scheduled for it can still fire afterwards. When the list suddenly has nothing laid out, the items that were visible never get a NotVisible notification. Listeners need accurate, final notifications without stray timed updates.

The item-left path sends the listener a NotVisible that shares the previous Visible's status map, then sets that slot in itemsVisibleStates to null. Any posts still pending on the old state are not cancelled, so timed status updates can arrive for a position that is no longer visible. The fix is to call clearPosts() on the old state after the listener runs and before the slot is nulled. Doing it after the listener matters. I still need to check that clearPosts only cancels pending work and does not empty the shared status map, because the listener may keep reading that map.

The other gap is the branch where firstVisible or lastVisible is negative. Today it stores the negatives and returns. The states that were visible are left in place with no NotVisible sent. I'll call notifyAndClearPositions() there, before the fields are overwritten, so it probably still sees the old range. I also need to confirm that it goes through the same item-left path, so pending posts get cleared there too.

A test should make an item visible with a timed status, scroll it off, advance the looper, and assert that no timed callback fires. A second test should empty the adapter and assert that every previously visible position gets NotVisible.